The order list adapter, and several other adapters and callbacks, pass raw numbers such as 0, 4 and 8 to setVisibility. Elsewhere the same adapter uses the named View constants. A reader has to remember which number means visible, invisible or gone, and a wrong digit would silently hide or collapse a view. I want every visibility call in the order list to use the named constants, with the same on-screen behaviour. The unread mark, selection checkbox, logistics rows, pay and confirm buttons and zero-buy badge must keep exactly their current states.

OrderListAdapter2 mixes two styles in the same methods. In the binding code for the logistics block, the else branch already calls setVisibility(View.VISIBLE) on logisticsInfoLayout and checkLogisticsButton. The two branches above it pass 8 to the same views. The pay-button block does the same: it sets View.VISIBLE and View.GONE in one branch, then payButton.setVisibility(8) in the other. The unread mark in the click handler is set to 4. The selection checkbox container gets 8 or 0 depending on selectionMode. The zero-buy badge uses a ternary, isZeroBook == 1 ? 0 : 8. None of this is wrong at runtime, but the numbers are hard to read next to their named neighbours. The mix makes it easy to write 4 where GONE was meant, or the reverse.

The cause is only that literals were used where constants exist. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The comments in the neighbouring adapters already spell this out: "8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE". Because these are compile-time int constants, replacing each literal with its constant compiles to the same value. Behaviour cannot change as long as I map each number to the right name. The thing I must get right is that mapping, especially the single 4 on unreadMark. That one has to become INVISIBLE, not GONE, so the row layout keeps its space when the mark hides.

I could wrap this in a helper, such as a setShown(view, boolean), and that would remove the choice altogether. But the callers really do need three states, INVISIBLE for the unread mark and GONE for the rest. A boolean helper would hide that difference or need a second parameter. Plain constants keep each call site readable and match the style the file already uses.

For edge cases, the ternary on zero_buy must keep its order, with VISIBLE when isZeroBook == 1 and GONE otherwise. The combined status override near the end also stays as it is. For item_status2 of "1100" or "-100", it hides both payButton and receiveConfirmButton whatever the earlier checks decided. Only the values passed change, not the conditions. I also leave the comments in the other adapters that explain the numbers. They are now slightly redundant but still true.

This file already refers to View.VISIBLE and View.GONE, so View is imported and no import work is needed here. The same clean-up applies to the sibling classes, including ActivityIndexRecommendAdapter, BangGalleryAdapter, NewStoreSearchAdapter, WeChatBindStatusCallback and BookListProductAdater. Some of those call the superViewHolder's setVisibility(id, value) rather than View's method, so the same constants go there too. Where a class lacks the import, I add android.view.View. I still need to check the rest of the project for any leftover numeric setVisibility calls, and to confirm the superViewHolder helper takes the same int meaning.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. A binding test should check the visibility of each affected view for representative inputs: selectionMode 0 and non-zero, an excluded status such as "1000" versus a normal one with time and description present, "1100" hiding both buttons, isZeroBook 1 and 0, and the unread mark ending up INVISIBLE rather than GONE after a click. If those hold before and after, the mapping is correct.